The image search test reads each grid item's caption as soon as the grid reports its items. That happens before the thumbnails have loaded, so the test only proves that a label exists. It does not prove that the image itself shows up. The test should confirm that every result in the grid actually displays its thumbnail before it counts that result as shown, in order.

Right now `shown(RecyclerView)` goes through the adapter positions. For each one it takes the view holder from `findViewHolderForAdapterPosition` and pulls the key out of the `info_text` TextView by stripping everything up to the last slash. It never looks at the image. A row whose thumbnail never loads, or is still loading, counts the same as one that rendered. Since images load in the background, checking the ImageView right away would also be flaky.

So before reading each caption, I'll wait until that item's `image_view` holds a `BitmapDrawable`. The file already has a `waitFor` helper, which I'll reuse rather than sleep or poll by hand. Testing for a BitmapDrawable specifically tells a decoded bitmap apart from a placeholder, which is probably a different drawable type; that assumption is worth checking. Since `waitFor` can throw InterruptedException, `shown` must declare it, and its callers probably need to declare or handle it too. I'll hold the item's View in a local so the lambda can capture it. The doc comment should also say that each key counts only once its thumbnail is in. After that, the existing assertions on key order effectively check that the thumbnails load as well.